The FeedbackContract interface carries feedback-style method names such as setFeedbackText, submitFeedback, restoreState, getFeedbackHint and getFeedbackContent. Yet the forgot-password screen and its presenter use it for a mobile number, a password and opening the verify-code screen. Rename it to match, so readers stop being misled about what the calls do.

FeedbackContract is wired into ForgetPasswordActivity and PhoneRegisterPresenter. In that flow setFeedbackText gets the mobile EditText's text after every change, and PhoneRegisterPresenter calls checkPhoneRegistered only when the text is exactly 11 characters. submitFeedback reads getFeedbackHint as the mobile and getFeedbackContent as the password. When InputValidator.isValidLogin accepts them, it builds a bundle with "mobile", "password" and tag 1, then hands it to restoreState, which the activity uses to open VerifyCodeActivity. None of these names describe what happens. I'll rename them onMobileChanged, submit, openVerifyCode, getMobile and getPassword. setSubmitEnabled already fits, so it stays.

I'm using the same vocabulary as TextInputContract and SharePlatformContract, which get the same treatment, so the three contracts read alike. This is a pure rename, so behaviour doesn't change. The activity and the presenter have to be updated together, along with comments that still mention restoreState. Any other implementers still need a look. The main test is that the project compiles and that submitting valid input still opens the verify-code screen with tag 1.